A user whose app still holds a version-0 database should end up with the current schema after upgrading, including the table for related titles. Right now an old install can probably skip a later migration step, and related titles then fail to load or save.

Movie details now carry a list of Related entries, and Related is a RealmObject, so stored data needs a Related class in the schema. AppMigration is what brings older databases forward. My worry is how it steps through versions. If each step runs only when oldVersion equals one exact value, or the steps are chained with else branches, then a jump from 0 to 2 may run the first step and never reach the one that creates Related. The migration should apply each step in turn from oldVersion up to newVersion. I'll confirm what AppMigration does today when I fix it.

The test belongs with the app-level tests in SplashTest. It builds a bare DynamicRealm through its private constructor, which keeps the test light, though I still need to check that schema calls work on an instance made that way. It creates the classes a version-0 database would already have: Anime, History, Favorite and Episode. Then it calls migrate from 0 to 2 and checks that the schema has Related. That pins down the case of an install that skips versions. Alongside this, Related becomes Parcelable, so related titles also survive being passed through a Parcel.